SpriteSpec and the code around it refer to libGDX through short, unclear names such as `g` and `a_2`, and its fields have names like `tint` and `region` that do not say what they hold. Nobody can tell which engine types are involved, so the wallpaper is hard to maintain. The holder should use readable libGDX types and field names that match what it stores.

Right now SpriteSpec keeps a frame count, two scale values and two references. One is a final field `tint` of type `com.badlogic.gdx.graphics.a.g`, and the other is `region` of type `com.badlogic.gdx.graphics.a_2`. Across the renderer, `g` is the type used for model instances in the layers array, and the camera is `k`, a perspective camera. So `tint` really holds a ModelInstance and `region` really holds a Camera. The names are misleading, and the short type names hide what the holder is for. Because WitchHouseRenderer and WallpaperTest are moving to the named libGDX API in the same step, SpriteSpec has to follow, or it will not compile against those types.

I am renaming the field types to ModelInstance and Camera. I keep Camera as the general type rather than PerspectiveCamera, because the holder does not need anything specific to the perspective camera. I am also renaming the fields and constructor parameters to `instance` and `camera`, and updating the class comment to match. Nothing else changes: the constructor order, `final` on the instance, and the lack of a setter for the camera all stay as they are. Every place that constructs a SpriteSpec still needs a look to confirm it passes a ModelInstance and then a Camera. The existing test reads only `scaleX` and `scaleY` through `spec()`, and those values should stay as they were.